The static accessor on TalteLor that reports the client's connection state is named after scan sounds, and the field behind it is called scanMode. Every caller that gates behaviour on state 1, 4, 5, 8 or 0 reads misleadingly. Give the accessor, its setter and the field names that say they hold the client state.

Today TalteLor.getScanSoundId() returns the private static scanMode, and code all over the app treats that value as the client state. The stats activity fills protocol counters only when it equals 1. StatsThread logs counters under the same test. The echo test sets it to 8 and waits for 0. ReliableClientSocket switches timeout and resync handling on 4, 5 and 8. None of that has anything to do with scan sounds. The name is also easy to confuse with the separate getScanMode(), which the mnemonic handlers check right alongside it.

I'm going with a pure rename: the field becomes clientState, the getter getClientState(), and the echo test calls setClientState(). I'm not introducing constants for the numeric states, to keep this change behaviour-neutral. Every call site has to move in the same change or the build breaks. That covers this activity's Javadoc and inline comment, the printer activity, SerialRS232, StatsThread, EchoTestThread, ReliableClientSocket, and the TalteLor mnemonic handlers. Any further call sites in TalteLor still need a look. getScanMode() stays as it is. A test only needs to confirm that the value set is the value read back, with unchanged gating.